The program menu builds its seven category cards ("Linked List", "Stack", "Queues", "Trees", "Graphs", "Searching", "Sorting") from hard-coded integer resource IDs for the icons and card colors. Those numbers break silently whenever resources are added or reordered, which gives wrong icons or colors, or a crash. The cards should refer to their drawables and colors by name so they stay correct across builds.

Right now the menu-item builder in ProgramMenuFragment passes raw integers such as 2131230922 as each MenuItem's icon and wraps others such as 2131099714 in getColor for its card color. These are generated resource IDs frozen into source. The resource compiler can assign different values the next time a drawable or color is added, so the cards can end up showing the wrong icon or tint, or fail with a resource-not-found error. The fix is to reference the generated R constants directly, with one drawable and one numbered card color per category. The item order, titles and program counts (16, 6, 4, 6, 5, 5, 14, matching the comment's sum of 56) stay as they are.

The named resources have to exist, so I still need to check that drawables like ic_menu_linked_list and ic_menu_sorting, and colors menu_card_1 through menu_card_7, are defined in the resource folders, and add or rename them if not. Mapping each old number to the right name takes care, and a grep for other literal IDs is probably worthwhile. A test should check that each of the seven items resolves to the intended drawable and color.